The QR scanner screen composable no longer fits the composer and UI helper APIs that the rest of the codebase now uses. Other screens have moved to the renamed group-start call, the shared empty-slot sentinel on `Composer`, plain `Function0` click callbacks, and the current icon and label types. This screen still relies on the old names, so it breaks the build. It should be brought in line with the other screens without any change in behavior. Group keys, remember and skip logic, and which menu entries appear must all stay exactly as they are.

Today the screen opens nested replaceable groups with fixed integer keys using `startReplaceableGroup`. It resolves a `ClientContext` through the DI providers and remembers a loader. That loader is rebuilt only when `changedInstance(clientContext)` is true or the slot holds the empty sentinel. The screen then branches on whether the model state is a `FlowValue`. It remembers a `CameraClickLambda` as the camera click handler and builds a menu list. That list has a file-picker entry when `pickerAction` is non-null and a camera entry when `CameraSupport.get()` returns something. Finally it renders `CardContent.ActionButton` with a toggle and a composable lambda. All of that logic is fine. The trouble is the vocabulary it is written in.

The neighbouring screens have already moved on. `BottomNavScreens` uses `shouldExecute` and compares remembered values against `Composer.Empty`. `ScreenHelpers` now works with `ComposerImpl` directly and types its icons as `TextStyleKey`. This screen still names `startReplaceableGroup` and `EmptySlot.VALUE`, casts callbacks to `ResourceProvider`, types icons as `IconPainter`, and builds labels with `HashCombiner.labelOf` into a `TextSpec`. Those names no longer line up with the signatures the other code expects, so the job is a rename pass, not a redesign.

I switch each group start to `startReplaceGroup` and keep every integer key as it is. I also leave the matching `endGroup(false)` calls untouched, so the group structure and slot layout stay the same. The empty check becomes a comparison against `Composer.Empty`, held as a plain `Object`, because it is only an identity test. The remembered camera handler and the toggle passed to `ActionButton` get cast to `Function0`, and I add the import for it. I could keep a `ResourceProvider` wrapper and convert at the call sites. That would only add a layer, and the other files show `Function0` is what these callback slots now take. The icons become `TextStyleKey`. The labels come from `CommonUtils.newWrapper(label, label)` as a `Context2`.

The camera icon cache needs care. `CameraIcons.cached` is read into a local and lazily filled when it is null. Its declared type has to agree with `TextStyleKey`, and the vector-building code between the null check and the `IconLambda` construction probably refers to the icon type too. I still need to check both and not assume they already match. The lazy cache is unsynchronized, and the comment accepts a racing double build as harmless. I don't touch that. I also want to confirm that `IconLambda` and `MenuItem` accept the new icon and label types in the positions used here, with the trailing `491` mask unchanged.

Beyond this file, `PickerIcons.icon()` must return the new icon type, and `MenuItem`'s click parameter must accept a `Function0`. `CardContent.ActionButton` must take `Function0` as its first argument. These belong with the wider rename, and any still on the old types will surface at compile time.

For verification, the first bar is that the module compiles. After that, a composition test should pin behavior down. The file-picker item must be absent while the screen is loading and present once a loaded screen supplies an action. The camera item must appear only when camera support exists, and clicking it must invoke the remembered handler. The loader must survive ordinary recompositions and be rebuilt only when the client context instance changes.